The signal-job tests only ever drive the alarm screen and its dialogs straight through, so nothing checks what happens when the system re-creates them after a rotation or a restart. We want the tests to cover that. A re-created alarm list must still show its entry, and the ringing alarm must not be started a second time. The day-picker, delete-confirm and follow-up dialogs must keep what they were given and what the user set. Otherwise a user who rotates mid-edit can lose choices or hear the alarm start twice.

Right now SignalJobsTest builds A01 from the started intent and goes straight on to populate its ListView. The d08, d11 and d09 dialogs are used exactly as first shown: d11 and d09 are looked up by tag from a00's FragmentManager and clicked at once. So a dialog that depends on fields set before show(), rather than on its arguments or saved state, would pass today and still break on a real rotation.

For the activity, Robolectric's ActivityController.recreate() is enough. I count the started services before and after, so a re-created A01 that asks for the alarm service again shows up. That is a weak check, but it is the one the shadow gives directly. Dialogs cannot use recreate() on the whole A00, because that would disturb the flow the test is in the middle of. So HomeScreen gets a helper. It saves the old fragment's instance state, dismisses it, and shows a fresh instance from the no-argument constructor with that state set as initial. Then it idles and runs pending transactions. Having it take and return the fresh instance lets each call site swap it in place. For d08 this happens after the Wednesday toggle, so the test pins down that user input survives, not only the arguments.

The delete path needs care. d11 is re-created before its delete button is clicked, and d09 is re-created before its positive button is clicked. Both then still have to drive the database changes the test checks through getAlarmsList. If any dialog keeps its state only in fields, these tests should now fail, and the dialog classes probably need fixing to save and restore that state.